The match chart view and many of our custom views are full of misspelled identifiers: "Posotion", "Clicj", "nearlt", "Colot", the constructor parameter "attrip", and the public property lasrDataForatter. The typos make the chart's touch-matching and drawing code hard to read and search. The misspelled public property is something screens must type by hand, and it is easy to get wrong. Please fix the spelling so callers set lastDataFormatter and constructors take attrs, as standard Android views do. Chart drawing, tap matching and popup behaviour must not change at all.

The chart view draws y-axis labels and gridlines, a zero baseline, and top and bottom background fills. It then draws one path per data series, coloured from a per-series colour list. On ACTION_DOWN it records the tap position and clears three SparseArrays. During the next onDraw it looks for the nearest point per series, then draws a circle and a popup bitmap from martView. All of that works. The names do not. The fields are yAxisXPosotion, dataColotList, lastClickPosotion, nearlyClicjPosotionXList, nearltClicjPosotionYList and nearltClicDataYList, and the flag is findNearlyPosotion. The helpers are getXPosotion, getYPosotion, getXTextPosotion and getYTextPosotion, and getXData takes a parameter called xPosotion. The three SparseArrays are misspelled in three different ways, so grepping for one misses the others. That is a real hazard in the nearest-point block, where every branch has to write all three in step.

Most of these are private, so I can rename them freely inside the class. They become yAxisXPosition, dataColorList, lastClickPosition, nearlyClickPositionXList, nearlyClickPositionYList, nearlyClickDataYList, findNearlyPosition, and the get…Position helpers. I keep the logic exactly as it is: the same comparisons against lastClickPosition[0], the same <= tie-break that lets a right-side point replace the stored one, and the same point at which the search stops on the last series. The only goal is that the three arrays read as one family.

Two names reach outside the class. The first is lasrDataForatter, a public lambda that takes precedence over the y formatter for the last-value label. The squad fragment on the match detail screen sets it to print a percentage, and I update that call site to lastDataFormatter. I could keep the old name as a deprecated alias that forwards to the new one. However, the only caller I know of is inside the project, and an alias would keep the typo alive in autocomplete. I rename it outright, but I still need to search the whole project, including any Java callers, for lasrDataForatter before I commit to that.

The second is the constructor parameter attrip. It appears in this view and in roughly a dozen other custom views: the ViewPlane* family, the ViewMatch* views, the ViewHorizontal* bars, and EmptyView. They all use @JvmOverloads. XML inflation and Java calls are positional, so the rename does not affect them. A Kotlin caller that passes it by name, as attrip =, would break. I need to search for that. If I find any, I change them at the same time.

I leave setLineColor's parameter posotion and its comment alone for now. It is part of a public signature, and renaming it is a separate, if small, step. The Chinese comments and the misleading local name yValue, which holds the popup's left x, also stay as they are.

Behaviour should be identical, so the main check is that everything compiles and the chart renders the same. If I add a test, it should pin down three things. First, setting lastDataFormatter still overrides the y formatter for the last-value label, and that label is empty when neither is set. Second, after a tap, the popup lambda still receives the x in data units, the first series' y, and the second series' y or 0f. Third, a tap exactly on a point in the last series still ends the search. Those are the places where a half-done rename of the parallel arrays would show up.